The crypto helper's long name and mixed method names (fileDecryption, fileEncryption, encryption, decryption) are awkward and inconsistent across callers. It should get one short, consistently named API, and every caller, including the courseware decryption collector, should use it with unchanged behaviour.

Right now DecryptionCollector.emit decrypts each DecryptFileBean by calling EncryptionAndDecryptionUtils.fileDecryption with the secret key, the source path, the temp output path and a DecryptResultCallback built from fragment, selectItems and indexEncryption. The key comes through fileKdRelationRequestBean?.secretKey, so a bean without that relation passes a null key. Nothing here is broken. The need is naming: the utility is being renamed to CryptoUtils, with verb-first methods such as decryptFile, encryptFile, encrypt and decrypt. Once the old class is gone, this import and call stop compiling.

I keep this edit to the import and the method name. Arguments, argument order and the callback stay exactly as they are, and so does the nullable key, so the result in bean should mean the same thing as before. I won't keep a deprecated alias for the old name. That would leave two entry points, and the point of the change is to have one. The same swap has to go into the other decrypt and encrypt collectors and filters and the mail handlers. Each of those callers still needs a look to confirm it maps to the matching method: file versus text, and encrypt versus decrypt. A test should pin down two things. First, decrypting a known file through this collector gives the same output and result as before. Second, a null relation bean still reaches the call as a null key.